The setup file that wires the app's dependencies still imports five types by their old names and packages: the push notification handler, the onboarding preferences, the custom message and notification repositories, and the tag event observer. The project has moved to the api-style types, so these imports no longer point at what the rest of the app uses, and the wiring does not line up with the other classes. The file should bind each of those local names to its current type, leaving the body of the file as it is, so the app builds and runs again.

Today the wiring file imports `PushNotificationHandler` from messaging, `OnBoardingPreferences` from onboarding, `CustomMessageRepository` and `NotificationRepository` from the repository package, and `TagEventObserver` from tagevents. The body then builds and injects objects under those names. Many other imports in the same file are already aliases, such as `DgTagRemoteSource as DgTagRepository` and the three token refresher aliases from ui3, so the body already refers to several types by local names that differ from their real ones.

The need comes from the move to api-style types across the project. Elsewhere `OnBoardingStatusUpdater` and `AnomalyRemoteSource` now take `api2.OnboardingApi` and `api2.AnomalyApi` where they used to take the service classes. Once those classes change, this file's imports probably point at types that are gone or that the graph no longer expects. The current types are `NotificationLogger`, `PreferencesHolder`, `api.CustomMessageApi`, `api.SessionApi` and `hybriddetect.LsdkHybridDetector`.

I could rename every use in the body to the new type names, but I will follow the pattern the file already uses and alias each new type to the old local name. That keeps the body untouched and the change limited to five import lines, which is easier to review next to the other moves. The cost is that some names now read wrongly. `SessionApi` is called `NotificationRepository`, and a hybrid detector is called `TagEventObserver`. I accept that for now and will not pretend the names describe the types.

Some things need checking. Every place that builds or passes one of these five names has to match the constructor and methods of the new type. That matters most for `FakeNotificationRepository` and `RemoteNotificationRepository`, which are probably meant to implement whatever `NotificationRepository` now stands for, and for `OnBoardingStatusStub` and `OnBoardingStatusUpdater` where they meet `OnBoardingPreferences`. The alias names must also not clash with other imports in the file, which already defines `PreferenceStore`, `TagStatsFetcher` and others. If any caller outside this file imports the old packages directly, it needs the same treatment, and that still needs a look.

A test should build the dependency graph in both mock and remote setups. For each of the five names it should check that the object provided is an instance of the intended type: `CustomMessageApi`, `SessionApi`, `NotificationLogger`, `PreferencesHolder` and `LsdkHybridDetector`. That way a later alias change that points at the wrong class fails early.